Several view bindings and activities refer to layouts and drawables by raw integer resource IDs. These numbers shift whenever the resource table is regenerated, so inflation can silently pick the wrong layout or crash. Resources should be referenced symbolically so builds stay correct.

Today the static inflate helper in SearchTabsLayoutBinding passes the literal 2131492941 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. MyTreamActivity.getLayoutId returns the same literal, and it is being switched to R.layout.activity_my_team. So that number currently resolves to activity_my_team. I'll use the same symbol here so behaviour stays identical while the reference becomes stable across resource regeneration. That needs an import of com.dorlenia.quelian.R. Keeping the literal and merely commenting it would still break as soon as resource IDs are reassigned.

It is odd for a binding called SearchTabsLayoutBinding to inflate activity_my_team. I keep the mapping the literal already gives rather than guess a different layout. Whether it should point elsewhere needs its own look, since the existing comment warns that the cast throws ClassCastException on a mismatch. The other bindings and activities with literal IDs, such as HomeLayoutBinding and the indicator drawable in MyTreamActivity, get the same treatment. A test should inflate this binding through a LayoutInflater and check that it returns a non-null SearchTabsLayoutBinding without a cast failure.